The data-source interface still hands out the old `SectionHolder` type from the dranetor reportdefinition package. The chart-related code it works with has moved to the jalrolor reportdefinition types. The interface needs to return the chart key type those callers now use, so the formatter code compiles against one consistent set of types.

Right now `ReportDataSource3` imports `com.dranetor.reports.reportdefinition.SectionHolder` and declares `getSectionHolder(ReportObject)` as returning it. Its implementors and consumers are being moved to `com.jalrolor.reports.reportdefinition.IChartKey`. `SectionDataView` implements this interface and already returns `IChartKey` from `getFormatFor`. `ChartElement` implements `IChartKey`. `LinkedObjectFormatter` and `FormattedChartObject.configure` take `IChartKey`. If the interface keeps `SectionHolder`, implementors that return `IChartKey` probably fail to compile, since the two are separate types.

I am changing only the return type and its import, and I keep the method name `getSectionHolder`. Renaming it would spread the change to every caller for no real benefit right now. Every other implementor of `ReportDataSource3` still needs a check that it returns `IChartKey`. Any caller that stores the result in a `SectionHolder` variable also needs updating. This is a type migration, so compiling the project is the main check. A test could also pin down that `getSectionHolder` on a chart object returns an object usable by `FormattedChartObject.configure`.